The remote config value "redeemWalletImage" is stored in the settings object through a field and accessors named for a user referral code. The naming misleads anyone reading or extending the code, and it invites mixing it up with real referral data. Rename it to match what it holds.

In ItemDetailActivity the remote config fetch reads the "redeemWalletImage" string and passes it to setUserReferralCode. AppSettings keeps it in a userReferralCode field, and MainActivity later reads it back through getUserReferralCode into redeemImage. The value really is the redeem wallet image, so the name says something false about the data. The other setters in the same block, such as setMaxPoints fed from "lastCriticalAppVersion", also have unclear names. I am only fixing this one, because its name points at a different concept entirely.

I am doing a plain rename to setRedeemWalletImage and getRedeemWalletImage, and to a redeemWalletImage field. I am not keeping the old accessors as aliases, since the rename is cleaner without them. That means every call site has to move in the same change. Besides this activity, that covers ReferenceCodeFragment, WelcomeAccountActivity, GamePlayActivity, GamezopGamePlayActivity, BurnCoinsShopFragment and MainActivity's reader and setter call. I should also search for any other reference to the old names. Behaviour stays the same: the field still starts as an empty string and still stores whatever it is given, null included. I will update the field comment to use the new setter name. A test should check that a value set through the new setter comes back unchanged from the new getter.